In the day widget, the day-of-week label keeps its old text color when the foreground color changes, whether the change is applied directly or animated. Only the day-of-month label updates. Both labels should always show the same current foreground color so the widget looks consistent.

In DayMixedWidget, the branch that sets colors directly assigns foreGroundColor to mDayOfMonthLabel and sets the alpha on mDayOfWeekContainer. It never touches mDayOfWeekLabel's text color. The color animation has the same gap: each frame it evaluates an interpolated value between getFromColor() and getToColor() and applies it only to mDayOfMonthLabel. So the week-day text stays on whatever color it had before, and it drifts out of sync with the month-day text.

The fix is to apply the same color to mDayOfWeekLabel wherever mDayOfMonthLabel gets one, in both the direct path and the per-frame animation update. Changing the container's alpha would not help, because alpha alone does not change the text color. A test should check that after a direct color change and at any animation position, both labels report the same text color.